In BsGanHomeAdapter, the code that shows or hides the priority-output flag on a device row is repeated: once in the powered-off branch and again in both arms of the priority check in the powered-on branch. The visible result is the same in every case. It is wanted because the duplication makes the bind logic harder to read, and the copies could drift apart later.

Right now the visibility of `iv_priority_flage` is set in three places. The `isPowerOff` branch sets it from `item.priority == getDefaultPriority(item.mItemType)`. The powered-on branch tests that same condition again and sets VISIBLE in one arm and GONE in the other. In every path the flag is VISIBLE exactly when the priority equals the type's default code, so power state never affects it. Only the `iv_priority` image and the enabled states of `iv_priority` and `iv_chart` really depend on power.

I'll move the flag assignment to just before the power check, as a single expression, and take it out of the branches. The inner if/else in the powered-on branch stays, because it still chooses between the `_pre` and `_nor` icons. I'm not merging that check into the flag expression, since the icon choice needs its own branch anyway. Behaviour should not change. The flag still follows priority alone, and rebinding a recycled holder still sets it every time, so a stale value can't carry over. A test should bind items with matching and non-matching priority, each with power on and off. It should check that the flag is VISIBLE only when the priority matches, and that the icons and enabled states are the same as before.